Reading the IoT Insight policy for one device through the API client does not work. The device-level call never returns that device's policy, so callers of getDeviceIoTInsightPolicy (for example, the device's nmap setting) cannot see it. The read should return the device's own policy entry when one exists, and null when the device has no entry and the gateway's defaults apply.

Right now the api() body of the "iotinsightpolicyGet" runnable calls gatewaysEndpointIdDevicesDeviceIdIotinsightpolicyOptions(). That is an OPTIONS request, not a read, so it cannot give back a GatewayIotInsightPolicyDevice. The cloud offers only OPTIONS and PUT for a single device's policy and has no GET. I cannot fix this by swapping in a per-device GET, because none exists. Instead I fetch the whole gateway policy with gatewaysEndpointIdIotinsightpolicyGet(gatewayEndpointId) and take its GatewayIotInsightPolicyDocument. Then I walk getDevices() and return the entry whose getDeviceId() equals deviceId. I compare by calling deviceId.equals(...) so a device entry with a null id doesn't throw.

The edge cases are a document that is null, a devices list that is null, and a device with no entry. All three return null, which means the gateway defaults apply. I'll state that in a comment so callers treat null as "inherit" and not as an error. I'll also note why no per-device GET is used. Callers probably need a look to make sure they handle a null result. The test should go through the real API client against the stubbed gateway, asking for a known MAC. It should check that the returned entry carries that device id and that its nmap flag comes through, here true.